Sticky comments in the reader list should start folded: they show only their first few lines, end in an ellipsis, and let the card's expand button unfold the rest. Today the binder only applies a styling helper to a sticky comment's text, and nothing keeps a long pinned comment from taking over the list.

Right now, when `data.pinType == PinType.STICKY`, the binder calls `TextStyler.style(delegate.context, binding.descriptionText, true)` after setting the text. What we want for sticky comments is folding, not styling. I'll add a small `TextCollapser` object in `ui.text`. Its `collapse(context, textView, collapsed)` sets `maxLines` to a fixed line count and `ellipsize` to `TruncateAt.END` when collapsed. When expanded it sets `maxLines` to `Int.MAX_VALUE` and `ellipsize` to null. The binder then calls it with `true` instead of the styler, and the `TextStyler` import can be dropped if nothing else here uses it. Keeping the context parameter matches the old call shape. Other callers of `TextStyler` still need a look.

One edge case: the collapse only runs for sticky comments. If the view is recycled, a non-sticky item could keep the truncated `maxLines`, so I should check whether other code resets it. The expand button also has to call `collapse(..., false)`. Tests should pin down that collapsed means the fixed line limit with an end ellipsis, and that expanded clears both.